The hand-written view binding classes for the tasks screens, and for several other fragments and activities, don't share one lookup helper. They call a `ViewFinder` or `ViewBindingUtils` class from the `unnamed` package, with method names that vary from file to file: `findView`, `findViewTyped`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. This makes them hard to maintain and unclear about whether a missing id fails loudly. All these bindings should resolve their views through ButterKnife's own internal helper, with the same required-view semantics everywhere. Field names, ids and message strings stay unchanged.

The offline tasks fragment binding imports `unnamed.ViewFinder` and fills its fields in two ways. `findView` handles the untyped `container`, `tasksHeaderViewContainer` and `titleBar`. `findViewTyped`, which takes a class argument, handles `ptrFrameLayout`, `recyclerView`, `tasksHeaderView` and `appbarLayout`. Sibling bindings call the same kind of helper by other names. One uses `ViewFinder.findRequiredView` with a class argument, another uses `findViewAsType`, and the activity binding goes through `ViewBindingUtils`. The classes already implement `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` is the natural single entry point.

I'll switch the import to `butterknife.internal.Utils`. Untyped lookups become `Utils.findRequiredView`. Typed lookups become `Utils.findRequiredViewAsType`, keeping each id, message string and class argument. I'm not reconciling the various `ViewFinder` methods into a project-local helper, because that would keep the odd `unnamed` package alive. The other bindings follow the same mapping. That covers the other tasks fragment, the offline statistics fragment, the tasks activity, the user fans fragment and the format word activity. The `UserFansFragment` binding passes a class to `findRequiredView`, so there the call has to become `findRequiredViewAsType`, not a plain rename.

Edge cases need care. The id `tasks_header_contanier` is misspelled and must match the layout exactly, so I keep it as is. In the statistics fragment, the `back` id is also wired by the title bar helper, and that stays as it is. I don't know how the old `findView` behaved when an id was missing, so that still needs a look. A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the "field '…'" message. Any remaining references to `ViewFinder` or `ViewBindingUtils` elsewhere still need checking.